Two screens carry their own copy of the same logic for turning a returned video Uri into a file path for the cut screen. The capture screen and the album picker each copy content-uri videos into the cache. The two copies can drift apart, and a fix made to one is easy to miss in the other. One shared routine should serve both screens. Behaviour stays the same, including each screen's own cache file name.

Right now TakeVideoActivity has a private instance method, resolvePath(uri). VideoPickerActivity has a private toFilePath(uri) that does the same thing. Both return uri.getPath() when the scheme is not "content". Otherwise they copy the stream from getContentResolver() into a file in getCacheDir() in 8192-byte chunks. They return null when openInputStream gives null or an IOException is thrown. The only real difference is the cache file name: the capture screen uses "capture_" plus the current time plus ".mp4", and the picker uses a fixed "picked_video". I'm making resolvePath package-private and static. It takes a Context and the file name as parameters, so each caller keeps its current name and nothing changes for the cut screen.

I'm keeping the helper on TakeVideoActivity rather than moving it to a new utility class. That keeps the change small, though a separate helper could come later. VideoPickerActivity then calls TakeVideoActivity.resolvePath(this, uri, "picked_video") and drops toFilePath and its java.io imports. TakeVideoActivity needs an import for android.content.Context. A test should check three cases: a file uri returns its path unchanged; a content uri produces a copy in the cache under the given name with identical bytes; and a null stream or an IOException returns null.